Paged text that auto-scrolls, and the marquee, run far too fast: they move on nearly every frame instead of 1 pixel every 500 ms (scroll) and 2 pixels every 200 ms (marquee). Both should follow those intended rates so the text stays readable.

Both the scroll and the marquee branches in PagedText compute holder as System.currentTimeMillis() minus lastTick, then compare it with 500 or 200. When a step fires, though, lastTick is reset from the time cast to int. That truncation throws away the high bits of the millisecond clock, so the stored value is nowhere near the real time. The next difference is huge, the threshold is met every frame, and scrollY or blinkX changes on every update.

The fix is to store the full long time in lastTick in both places, so the subtraction matches the comments. The field must be able to hold a long; if its declaration still says int, it has to become long, and any other writes to lastTick need checking for the same cast. A test should use a controlled clock and check two things. scrollY must drop by one only after more than 500 ms, and blinkX by two only after more than 200 ms. Neither may change on frames before that.